The deposit callback class, along with its sibling callback dispatchers, is written against opaque short-named types such as ce.h_2, ce.i_2, zd.g_2, je.v_2, je.t_2 and yd.b_2.a(). Because of this, nobody can tell that it implements RxJava's Function and Predicate, or which stream operators it builds. The reactive plumbing should be expressed with the real RxJava 3 types, method names and main-thread scheduler, with no change in behaviour. That way the code can be read, checked against the library, and maintained consistently with the other dispatchers being converted at the same time.

DepositLambda carries a kind and a captured obj. It exposes two methods: a(Object), which switches on kind to produce a mapping, and f(Object), which always casts obj to AuthCodePresenter. The class declares ce.h_2 and ce.i_2. From how the methods are used, these are a mapping function and a predicate. Inside a(), the deposit-amount case and the cancel case each call .j() on a use-case result and switch threads with .v(yd.b_2.a()), storing the result in an observable typed zd.g_2. Each then wraps the result in je.v_2 together with an error handler, either DepositFetchFunction kind 1 or CallbackAdapter. The bank case wraps presenter.useCase.request().j() in je.t_2 with BankResultFunction.

The problem is readability, not behaviour. These names hide that zd.g_2 is Observable, that je.v_2 is the on-error-resume operator, that je.t_2 is the map operator, and that yd.b_2.a() is the Android main-thread scheduler. The other dispatchers changing alongside this one (EkycLambda, ActionDispatcher, Dispatcher) move to the same RxJava 3 names. This class has to match them so the shared interfaces line up.

I will implement io.reactivex.rxjava3.functions.Function and Predicate and rename a to apply and f to test, since those are the methods the interfaces declare. One option is to rewrite the chains as fluent calls, observable.onErrorResumeNext(handler) and observable.map(mapper). I am keeping the direct construction of ObservableOnErrorNext and ObservableMap instead. That keeps each case structurally identical to the current code, including the explicit Objects.requireNonNull in the bank case. It also skips the RxJavaPlugins assembly hooks that the fluent operators would add. Switching to the fluent form is a separate, behaviour-touching cleanup.

There are a few edge cases. I keep .j() and .v(...) as they are. I cannot confirm from here that they are the library's toObservable and observeOn, so renaming them has to wait until the use-case return types are checked. Any caller that invokes a() or f() directly on DepositLambda, instead of through the interface, will break and needs a look. The yk.h_2 null-check calls stay untouched. The error handlers DepositFetchFunction and CallbackAdapter must themselves implement the rxjava3 Function, or the ObservableOnErrorNext constructor will not accept them, so those classes probably need the same treatment. The imports for AndroidSchedulers, Observable, ObservableMap and ObservableOnErrorNext also have to be added.

A test should pin down three things. The deposit-amount and cancel kinds should return an Observable that delivers on the main thread and routes errors to the given handler. The bank kind should map each result through BankResultFunction. And test() on a kind 8 instance should behave as f() did for AuthCodePresenter codes.